The shared image loader doesn't offer the entry points other code now expects. The common module's wrapper and several screens call `ImageLoader.load`, `loadImage`, `loadAvatar`, `loadIcon` and `loadWithSize`, with a placeholder, error image, resize size or a Glide target. None of these exist, so those callers don't compile. The loader should accept all of these calls and load images exactly as its existing methods do.

Right now this loader does its work through methods named `load2`, `loadWithPlaceholder`, `loadWithPlaceholders`, `loadResized` and `loadIntoTarget`. Callers use different names. The new common `ImageLoader` forwards to `statistic.gift2.ImageLoader.loadImage(view, url)` and to `loadImage(view, url, placeholder, error, size)`. Other code probably uses `load`, `loadAvatar` and `loadIcon`. Renaming the existing methods would break whatever already calls them. So I'll add thin public static overloads that forward straight to the matching method without adding any logic:
- the two-argument forms go to `load2`
- the `holderId` form goes to `loadWithPlaceholder`
- the `holderId`/`errorId` forms go to `loadWithPlaceholders`
- the forms that also take `size` go to `loadResized`
- `load(Context, String, int, Target)` goes to `loadIntoTarget`

The overloads differ by argument count, or by `Context` versus `ImageView` as the first parameter, so none of them are ambiguous. Here `loadAvatar` is a plain load. The common wrapper applies its own circle crop, so that difference stays there.

A test should check that each wrapper passes `holderId`, `errorId` and `size` through in the same order, with no swaps. How the underlying methods handle a null view still needs a look, because the common wrapper checks for null only in its five-argument `loadImage` before calling in. The doc comment about showing the placeholder next to the URL will now sit above the first new `load`. I should check that it still reads sensibly there.